Start-up code and classes that Hilt does not inject, such as the portal kit set-up and the voice-assistant host resolver, need the device id provider and the portal's pass feature from the app-wide graph. Today the singleton component offers neither, so these callers cannot obtain them. They should be reachable from the application context, built the same way as everywhere else.

The singleton component already implements getters for entry-point members, for example getWebViewErrorAnalytics, which goes through AppModule and is wrapped in Preconditions.checkNotNullFromProvides. Nothing there returns a DeviceIdProvider or a PortalPassFeature. The new entry points, SetUpEntryPoint with portalPassFeature and DeviceInfoEntryPoint with deviceIdProvider, are installed in SingletonComponent, so the component has to implement both getters or the graph will not compile. I could have the start-up steps and the resolver build a DeviceIdProvider themselves, but that would bypass BaseModule.provideDeviceIdProvider and could drift from how the rest of the app builds it. So I route the getter through that provides method, passing context2() and accountManagerWrapper(), and keep the non-null check like its neighbours.

PortalPassFeature has an unscoped @Inject constructor with no parameters, so the getter simply creates a new one on each call. Since the portal kit receives it once at start, that is probably fine, but if it ever has to be shared it will need a scope. The imports for both types are added next to the existing ones. A test should resolve both entry points from the application, check that neither is null, and confirm that the device id provider comes from the module's provides method.